When a staff member composes a message and picks Send to → Teachers, a director of their own school can show up twice in the teacher list. Someone picking recipients sees duplicate names and may not know which entry to tick. Each person should appear exactly once in that list, and a test should guard this in the staff composer flow.

The composer's teacher list is built from the school's teachers. After that, every teacher with role 3 is appended as an "other teacher". In RecipientFragment and JuniorMessageStatusActivity that filter checks only the role. So a director who already belongs to the current school gets added a second time. The fix in those places is to also skip role-3 teachers whose school ID matches the current school (the preferences' school ID, or the message's school ID). I'd rather keep the role filter and narrow it than deduplicate the final list by object. That keeps directors of other schools listed, and it doesn't depend on equality of Teacher objects. Whether the composer itself builds the list the same way still needs a look.

In ComposeMessageTest, after the empty-message toast check, I'll tap message_to and wait for teacherList to appear. Then I'll tap it and wait for the teacherViewList adapter. I'll collect each Teacher's name and assert that "Dana Director" occurs exactly once. The assertion message will be the full name list, so a failure shows the duplicates. This needs the Teacher and Collections imports. It also depends on the seed data having Dana Director as a director in the signed-in user's school.